The master data update code spells out its last-modified preference keys and city drum cache directory names as raw string literals. Each key appears at least twice, once when checking for updates and once when recording the new timestamp, and the names also live in shared constants used elsewhere in the app. This duplication invites silent drift. One literal even contains a misspelling ("palne"). A mismatch means updates are never detected or are repeated every launch, or stale drum images survive. The update flow should use the same shared definitions as the rest of the app, with no change in behaviour.

The update class works in two phases. In the check phase, each master list (domestic and international airports, city drums and fare kinds, the JAL plane route and the startup image) has its data passed to checkUpdate together with a preference key such as "last_modified_airport_list_dom". If an update is due, the data goes into updateDataMap. In the apply phase, updateMasterData walks that map inside a database transaction and calls the matching update method. It queues the same key string into modifiedList with value[0] as the new timestamp. The startup image key is written at once through SharedPreferencesManager.setLastModifiedMasterList. After the loop, changed city drum data triggers FileUtil.deleteDir with "city_drum_dom" or "city_drum_int".

Every one of the last-modified keys is a bare literal typed in two places within this class. Whatever else reads the same preferences or directories probably uses shared names. A typo in either copy here would not fail to compile. It would just break the round trip between check and record, or leave a cached drum directory in place. The "jal_palne_route" spelling shows how easily that happens.

The project already has homes for these names. FlightNaviConst holds the last-modified keys, KEY_LAST_MODIFIED_AIRPORT_LIST_DOM through KEY_LAST_MODIFIED_STARTUP_IMAGE. FileUtil exposes SUB_DIR_CITY_DRUM_DOM and SUB_DIR_CITY_DRUM_INT for the drum image subdirectories. I will import FlightNaviConst and use those constants at every call site in both phases. I prefer this to declaring private constants in this class, because private copies would only move the duplication and still leave a second definition that can diverge from the one other code uses. Keeping the directory names with FileUtil fits too, since FileUtil is what resolves them into paths.

The edge case I care about most is stored data. The timestamps already saved on devices sit under the literal strings used today. KEY_LAST_MODIFIED_JAL_PLANE_ROUTE reads as correctly spelled, but the value it holds still needs a look. If it is "last_modified_jal_palne_route", nothing changes. If it is the corrected spelling, the existing timestamp is orphaned and the first check after upgrade will treat the plane route as new and re-download it. That is probably harmless, but it is a behaviour change I should know about rather than discover. The same check applies to every other constant against the literal it replaces, and to the two subdirectory constants against "city_drum_dom" and "city_drum_int".

Nothing else in the flow changes. The branch order, the transaction handling, and the fact that the startup image timestamp is written immediately and survives a rollback all stay as they are. So does the deletion of drum directories before setTransactionSuccessful. This file does not otherwise use FileUtil's constants, and that class is already imported. The only new import is FlightNaviConst. After the edit I will search the class for any remaining "last_modified_" or "city_drum_" literals so that no single site is left on a raw string.

A test should pin the round trip. After an update is applied, each list's timestamp has to be readable under the same key that checkUpdate consults, so a second check with unchanged data reports no update. It should also confirm that changed domestic or international drum data removes the directory FileUtil resolves for the matching constant. A small assertion that each constant equals the previously used string would guard stored preferences across upgrades, with the plane route key's expected value chosen deliberately.